The view binding classes for our layouts, including the player control binding, implement an interface and call a child-lookup helper whose names (t4.a_2, t4.b_2.a) say nothing about what they do. Readers can't tell at a glance that these are ordinary view bindings, and the bindings sit apart from the standard AndroidX view binding contract that other code and tooling expect. I'd like every binding class to be recognisably a standard AndroidX view binding and to look up its children through the standard library. Behaviour must not change: a missing required child still makes bind fail.

PlayerControlBinding3 currently implements t4.a_2. Its bind method walks eight required children: backImage, primaryButton, secondaryButton, iconImage, contentLayout, listLayout, the headlineText id bound into the titleText field, and subtitleText. It fetches each through t4.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. Those names are unclear. From how they are used, t4.a_2 plays the role of the view binding interface and t4.b_2.a plays the role of a find-child-by-id lookup. The need is readability and alignment with the standard contract, not a fix to any logic.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll use fully qualified names and add no imports, which keeps the edit mechanical and leaves the import block untouched. I'm leaving the labelled-break structure, the casts, the order of the lookups and the headlineText-to-titleText mapping exactly as they are. A ClassCastException on a wrong type and a null on a missing id should behave as before. For that to hold, the AndroidX helper has to return null for an absent id, as the old one did, and that needs a quick check. The class must also still provide whatever ViewBinding requires, probably getRoot returning the LinearLayout root, so I'll confirm the existing root accessor fits that signature.

The same substitution has to go into ProgressItemBinding, ComponentItemBinding, RecyclerLayoutBinding2 and the remaining binding classes, so nothing still implements t4.a_2. In the classes without explicit casts, findChildViewById's generic return type should infer the target type as before. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and to look for callers that type variables or parameters as t4.a_2. Once nothing references t4.a_2 or t4.b_2, they can probably be removed.

A test should inflate the player control layout and call bind. It should assert that all eight fields are non-null, and that titleText is the view carrying the headlineText id. It should also pin down that bind on a root missing any one of these ids still throws, and that the binding is an instance of androidx.viewbinding.ViewBinding.